The logging config loader and the SimpleLog front end are hard to read. They use index-counter loops, hand-driven iterator loops, explicit array wrapping for varargs reflection calls and redundant casts. The code should read as idiomatic modern Java while behaving exactly as it does today.

In LogConfig the output-loading loop copies ss.length into a count variable and indexes ss[i] only to pull each entry out. The reflective construction builds new Class[]{String.class} and new Object[]{su[1]} by hand. If Reflector's constructor and create take varargs, as the array form suggests, I can pass String.class and su[1] directly and get the same call. This needs a quick look at Reflector's signatures. If either one takes a plain Object parameter rather than Object..., a bare su[1] would bind differently. The enhanced for loop over ss keeps the same order and the same split(" ", 2) handling, so nothing changes for an entry with or without an argument.

SimpleLog gets the same treatment. close() and log() replace their iterator loops with enhanced for loops, and the Iterator import goes. The do/while in log() becomes a loop that returns false at the first output whose log(m) fails and returns true otherwise. That also covers an empty output list. Dropping the (Level) cast on null is probably safe only if no other log(Object, X) overload makes the call ambiguous, and the compiler will tell me. A test should pin down that loading works for "className argument" entries and that log() stops at the first failing output.